When someone registers, the registration request sends the dial code twice: mobile_number still has the prefix in front, even though mobile_prefix already carries it separately. mobile_number should hold only the local number, so that the backend gets the number as it expects.

Today buildRegistrationBody copies pojo.mobileNumber straight into mobile_number and copies pojo.mobilePrefix into mobile_prefix. The pojo's number apparently already has the dial code in front, so the request carries the prefix twice. The simplest fix is to strip the prefix when building the body, using removePrefix with the prefix's string form. That leaves RegistrationPojo alone, and the number field elsewhere probably still needs the full dial-code-plus-number form. I'll note this in the doc comment. One edge case: if the number doesn't start with the prefix, removePrefix leaves it unchanged, which is the right fallback. If mobilePrefix is null, toString gives "null", which won't match a real number, so nothing gets stripped. The null-pojo branch, which sends only validation_code, is unaffected.

Other registration fixes go with this one. The fragment should only act on countryLiveData while resumed, and the password should come from codeInput for both registration types. A test should register through the form and check that the posted mobile_number has no dial code while mobile_prefix still has it.